Three camera problems show up together. When a push notification names a camera and the list has not been loaded yet, nothing opens: the list is loaded, but the lookup still finds nothing. Video exports ask the cloud for the wrong time range, because the times, which already arrive in seconds from the panel, are divided by 1000 again. The video-cloud SDK and its VLC player are set up only on the first player request, so anything that needs them right after the camera list arrives finds them missing. Pushes should open the right camera, exports should cover the chosen span, and the SDK should be ready as soon as the list is.

Today getCameraForPush checks cameras.value, calls loadCameras if it is empty, and then searches cameras.value again. The list reaches that LiveData through postValue inside the request callback of getCamerasInfo, and postValue only applies the value later, on the main thread. So right after the load, probably even once the request has finished, the value read back is still null or stale, and the push finds no camera. Reading the LiveData from the repository's own coroutine is the wrong source.

I keep the mapped list in a private field, loaded, set in the same callback just before posting it, and make getCameraForPush check and search that field. I could wait for the LiveData or observe it, but that ties the repository to the main thread for something it already has in hand. One edge remains. If the cloud returns an empty list, loaded stays empty and every push triggers another load. That costs a request but is otherwise harmless. If the named camera is not in the list, nothing is posted, as before.

For the SDK, getCamerasInfo is where the camera list starts, so I initialise the network SDK there when zentarixSdk.networkSdk is null. The null check keeps repeated list loads from setting it up again. The player path presumably keeps its own lazy setup, so whichever comes first wins. The field comment on zentarixSdk needs to say so. Because the VLC player SDK keeps a process-wide factory made once, the test base probably has to reset it between tests.

exportVideo currently divides startTime and endTime by 1000 before building ExportVideoRequest. The panel already gives seconds, so I pass them straight through, keeping the end-then-start argument order the request expects, and note the units in the comment. Tests should pin three things. A push arriving before any list is loaded opens the named camera's player. An export request reaches the cloud with the panel's seconds unchanged. The SDK's network part exists once the camera list has loaded, before any player is opened.